The VideoDetailActivity helper classes (callbacks, listeners, runnables) each read VideoDetailActivity.instanceRef into a local WeakReference that is never used. This dead code clutters the handlers and hides what they really depend on. It should be removed so each handler plainly works through its held activity.

In VideoDetailCallback, onActivityResult starts by assigning VideoDetailActivity.instanceRef to a local WeakReference, and test does the same right after casting its argument to SeriesEntity. Nothing reads that local afterwards. The real work goes through this.activity, copied into owner. The same dead read recurs in VideoDetailActionListener, EpisodeSelectListener, VideoDetailRunnable and VideoDetailClickListener, often once per switch case. Dropping these locals has no effect on behaviour, because reading a static field does nothing observable here. Once they are gone, the java.lang.ref.WeakReference import is unused and goes as well. In VideoDetailRunnable and VideoDetailClickListener only that one import goes, and java.util.List, HashMap and Objects stay.

I am leaving the owner.getClass() calls alone. They act as a null check on the held activity, so removing them could change when a failure surfaces. Whether instanceRef itself can be dropped depends on other readers, and I still need to check that. No new test is needed. The existing behaviour of these handlers, such as the result-code handling and the episode matching in test, should stay exactly as it is.